In the purchase flow of MallDetailFragment, the local variables that hold the server's "ShopHead" and "UpdateLeaMoneyYesOrNo" values are named `flag` and `yes`. These names say nothing about what is being checked, so the purchase logic is hard to read and review. Rename them to say what they mean, with no change in behaviour.

In the purchase handling, one handler parses the personal JSON and reads the "ShopHead" field into a variable called `flag`. If it equals "1", the handler posts a wealth deduction of `mallNumber` for `userId` through `handlerCoin`. A later handler reads "UpdateLeaMoneyYesOrNo" into a variable called `yes`. When that is "Yes", it shows the success toast and starts the dialog activity. The names are generic, and `yes` even reads like a boolean literal, so a reader has to check which JSON key was used to know what each branch decides.

I'm choosing `shopHead` to mirror the JSON key, and `moneyUpdated` to describe what the server confirms. The variables are local to each try block, so no other code or file needs to change. The types stay Object and the `toString().equals(...)` comparisons stay exactly as they are, because this is only a rename. Behaviour is unchanged, so no new test is needed. Existing behaviour around the purchase flow should simply still hold.